Ads that ask for viewability measurement are not measured. When an ad page calls startOMSession, the SDK only logs the session data and starts nothing. When the page calls endOMSession, the SDK ends the module's VAST session instead of anything the page began. VAST videos also never report how far they have played to the duration-update endpoint. Pages should get their own session on their own web view, tied to their reference data. VAST videos should be measured on the video with the overlay declared, and their progress should reach the server. Without this, measurement partners and the server cannot see these impressions.

Today the base view controller's startOMSession only logs the session string it gets. Its endOMSession launches module.sessionState?.endSession(). That is the native session a VAST ad starts, so a page that ends "its" session is really reaching into a session it never owned, and one it may not have at all. The VAST controller has a progress tracker for its pixels. The viewing info carries a probability and a token, but nothing feeds the duration-update endpoint from the video's position.

For pages I want a session per controller, not a module-wide one. The controller will keep an OmAdSession built from the module's partner and the JSON the page passes, and start it on the controller's own webView. endOMSession ends that session and clears it. destroy stops it too, so a page that never calls end does not leak a live session. The partner comes from sessionState, so OmSessionController has to expose it. If there is no partner yet, because the measurement script has not loaded, I log and skip the session rather than fail. Malformed JSON from the page is caught as a JSONException and logged.

For duration updates, onViewingInfo in the base controller becomes internal open. The VAST controller overrides it, calls super, and adds a ProgressReporter to its progress tracker. The reporter is built with the event controller, the info's probability, token and viewing id, and the controller's w(). That keeps viewing-id handling in one place and hangs the reporting on the tracker that already follows the video.

The tests need inventory that makes all of this visible. The endpoints get a durationUpdate path, and the inventory gets a measurement block pointing at a served omsdk.js. The VAST offer gets duration_update_probability set to 1, so the update is always sent and never left to chance. A new "measured" placement serves a page that calls startOMSession with customReferenceData "ref" and then endOMSession. The measurement library's sessions list appears to be global, so setup has to clear it or sessions leak between tests. The VAST partner only exists once the script is fetched. So the helper that plays the video waits until both the video path is set and omsdk.js has been served before it prepares the video with a 10,000 ms duration and seeks.

The page test pins three things. Exactly one session exists, with events sessionStart then sessionFinish. Its ad view is one of the activity's WebViews. Its context keeps "ref" as customReferenceData. The VAST test seeks to 6,000 ms and checks the session's ad view is the VideoView. It also checks that the registered obstructions are exactly the VideoController, SkipController and LearnMoreButton. It then completes the video, clicks the visible CloseButton, waits for the close and destroys the started controller. After that the event list must be sessionStart, start, firstQuartile, midpoint, complete, sessionFinish, with nothing extra and the order fixed. Because the video is seeked past the midpoint without passing through every position, this also checks that skipped-over quartiles still fire.

The third test plays to 2,000 ms and waits for a PUT to /events/duration/viewing-v1-… whose body carries "duration":"2". That confirms the prefix, the viewing id and the whole-second value together. I still need to check how ProgressReporter rounds and when it fires, because the assertion depends on the first report matching 2 seconds.